The photo pickers on the radio screens (the detail page sign-up, the list page sign-up and the publish page) all pass a bare 188 as the request code and check for that same bare number when the result comes back. It is easy for a launch and its check to drift apart. I want every launch and every result check to use the picture library's own choose-request code, so the pairing stays consistent.

In RadioDetailFragment, the click handler stores pendingPosition and pendingItemId and then calls SelectImageUtils.showALlImage with a limit of 1 and the literal 188. onActivityResult then accepts only RESULT_OK with requestCode 188. It takes the first LocalMedia and hands presenter.datingApply the compressed path, else the cut path, else the original path. The launch and the check are paired only because someone typed the same number twice. RadioListFragment and RadioPublishFragment do the same, and their comments even warn that the two values must match. Defining a private constant in each fragment would still leave three copies of the number. The library already exposes PictureConfig.CHOOSE_REQUEST for this purpose, so I import it and use it on both sides in all three fragments.

It is probably the same value as the old literal, so behaviour should not change. That is worth confirming in the library. RadioListFragment uses it as a switch case label, which needs a compile-time constant, so I should check that it is a static final int. The comments that still say "188" will need a look so they don't mislead. A test should pin down that picking a photo on the detail page still reaches datingApply with pendingItemId and the chosen path, and that a result carrying some other request code is ignored.